The buffered JMS sender in the notifier server package keeps the JVM alive after an application's main work has finished. Its periodic flush task runs on a normal, non-daemon thread, so a client that creates the sender and never shuts it down explicitly never exits. The sender should run its background work on a thread that does not prevent JVM shutdown. Applications should be able to terminate normally without extra cleanup calls. The class documentation should state this behaviour.

Both constructors of JmsBufferedSenderImpl pass Executors.newSingleThreadScheduledExecutor() to the GenericJmsBufferedSenderImpl superclass. That factory uses the default thread factory, which creates non-daemon threads. Once init() schedules the periodic task on the ScheduledExecutorService returned by getExecutor(), that worker thread stays alive indefinitely. This is why the process hangs unless someone shuts the executor down.

The smallest fix is to give both constructors a thread factory that produces daemon threads. I'll use DaemonThreadFactory from cern.accsoft.commons.core.concurrent and pass it into newSingleThreadScheduledExecutor in each constructor. Another option is to require callers to invoke a shutdown or destroy method. That depends on discipline from every caller. Adding a shutdown hook is heavier than needed. Both constructors must change together, or the behaviour would depend on which overload is used. I'll also update the init() Javadoc to say the periodic task runs on a daemon thread that does not keep the JVM from exiting.

One consequence needs accepting. Messages still buffered when the JVM exits may not be flushed, because daemon threads are killed abruptly at shutdown. Callers who need a final flush should still shut the sender down properly. It is worth checking whether the superclass or other callers create their own executors the same way. A test should create the sender through each constructor, call init(), and confirm that the executor's thread reports isDaemon() as true. The test should also confirm that the existing argument assertions on delayTime and periodTime still fire.